In the position picker's search-result handling, the block that puts the first list items in place on page 0 tests `curPageNo == 0` twice across an if/else-if chain. That makes the two page-0 cases hard to read and easy to break when edited. Restructure it so the page check happens once and the two branches clearly depend on the passed item's type. Behaviour must stay exactly the same.

Today the code reads `firstPositionItem` from the intent extra "positionItem". If `curPageNo == 0` and the item's type is 1, it inserts that item at index 0. Otherwise, if `curPageNo == 0`, it builds a top item from `Global.curCity`, `Global.curDistrict` and `Global.curStreet` plus the current WGS84 coordinates, inserts it at 0, and puts the passed item at 1. The page test appears in both conditions, which hides the fact that this is one page-0 block with an inner choice on type. I nest the type check inside a single `curPageNo == 0` guard. The other option is to leave the chain and add a comment, but nesting matches the existing comment's description better.

One edge case is kept exactly: `firstPositionItem.getType()` is still evaluated only on page 0. The old short-circuit order also avoided dereferencing it on later pages, so a null extra on a later page behaves the same. On page 0 a null extra still throws, as it does now. The query-result handling that follows is untouched. A test should check page 0 with a type-1 item, which gives a single insert. It should also check page 0 with another type, which gives a current-address item followed by the passed item. Finally, a later page should insert nothing.